Toast durations in the app UI callbacks are passed as bare integers such as 0 and 1. Readers have to know Android's internal values to tell a short toast from a long one. Durations should read as the named Android Toast lengths, and behaviour should stay exactly the same.

ShopcartCallback.onResult shows R.string.shopcart_data_ok or R.string.shopcart_data_error through shopcart.showToast with a literal 1 as the duration. On success it also calls loadShopcart(0). The 1 is a magic number that means Toast.LENGTH_LONG. Sibling callbacks in app.ui do the same through showToast and showToastRes. Some pass 0 for short toasts, for example the server_try_again retry toasts and the shopcart_nosel toast. I'll import android.widget.Toast and pass Toast.LENGTH_LONG here. I won't wrap the values in a local enum or a helper of our own, because the framework constants already say what's meant and map one to one.

The loadShopcart(0) argument isn't a toast duration, so it stays as it is. The same swap goes into every callback that passes a raw duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The showToast signatures probably still take an int, which is worth a quick check. Nothing at runtime should change, so the thing to pin down is that each message keeps the same toast length it had before.